A node whose host already has a large iptables ruleset can hang while it loads the existing blocked addresses at startup, so blocking never works on that host. Separately, if an iptables block command fails, the address is still treated as blocked and is never tried again. Startup should finish however many rules exist, and a failed block should be retried on a later BLOCK request.

In blockIPs the address goes into BLOCK_IPS before runCmd runs. If iptables fails and runCmd throws, the set already holds the ip, so every later BLOCK for that address only logs "Already blocked in iptables" and the rule is never actually added. I'll add the ip to BLOCK_IPS only after runCmd returns normally. That way a failure leaves the set unchanged and the next BLOCK request tries again. Doing it after the command is simpler than removing the entry in a catch block, because the exception still propagates to the caller. A call that succeeds behaves the same as today.

The loader that reads existing rules calls process.waitFor() before it reads anything from the process's stdout. With a big ruleset, iptables fills the pipe buffer and blocks, and waitFor never returns. The fix is to read the output to the end first, parsing --dport and --destination-port lines as it does now, and only then call waitFor and throw the IOException on a non-zero exit code. Stderr may need the same handling if the process is set up to write it separately; I still need to look at how it's configured.

The test should give the node a few thousand pre-existing DROP rules, enough to overflow a pipe, and check that it starts up and loads them. A second case worth pinning is that a failed block leaves the ip out of BLOCK_IPS.